In the five-point star shape's outline-building loop, the local holding the per-vertex distance from the center is named `tempr`, which reads like throwaway scratch and hides what it means. Rename it so the point calculation reads clearly, without changing how the star is drawn.

The loop walks the star's vertices and, for each one, picks either `r` or `dr` depending on whether the index is even or odd. It then places the vertex at that distance from `centerX`/`centerY`, scaled by `ovalHorizontal` and `ovalVertical`, and feeds the point into the `GeneralPath`. The variable carrying that chosen distance is `tempr`. The name doesn't say it's a radius, so anyone reading the `x1`/`y1` formulas has to trace back to see what it stands for. I'll rename it to `radius`, which is exactly its role.

This is a pure rename of a method-local. I only need to touch its declaration, the two branch assignments and the two coordinate expressions. Its type stays `int`, and the logic stays as it is: the even/odd selection, the trig, and the `moveTo` call on the first point. I'll check that no other local or field in the method already uses `radius` and would clash or shadow it. If a test exists, it should only confirm that the generated path's points are unchanged for a given bounds and point count.